The tutorial page binding finds its views with hard-coded numeric resource IDs and a project-local view finder helper. Those numbers break silently whenever resources are renumbered, and they make it hard to tell which view a lookup targets. The binding should refer to its layout views through the SDK's generated resource references and use the standard AndroidX view binding lookup, matching the other bindings being moved the same way. Its header comment also names an accessor that does not match the binding's root getter, and should be corrected.

Right now `bind` walks four lookups through `ViewFinder.find`, each keyed by a literal such as 2131296660, and casts every result by hand. The first text view and the last text view are kept. The image view and the inner ConstraintLayout are only checked for null. Before each lookup, the local `id` is updated so that a failed lookup's exception can name the view that was missing. The passed view itself is cast to ConstraintLayout as the root. The class comment says `a()` returns the root cast to the variant's layout type, but the `ViewBinding` contract calls that accessor `getRoot()`, so the comment should say that.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById` and replace each literal with its `R.id` constant from `co.galtalor.sdk.R`: `tutorial_text1`, `tutorial_image`, `tutorial_inner_layout` and `tutorial_text2`. The AndroidX helper is generic, so assigning its result to an `AppCompatTextView` infers the type, and the explicit casts can go. The presence-only checks need no type at all. I am choosing this over keeping `ViewFinder` with named constants because the sibling inflaters and the upload fragment are moving to `ViewBindings` too, and one lookup mechanism across the SDK is easier to maintain. The assignment order of `id` has to stay exactly as it is so error messages still name the first missing view. The root cast of `view` to ConstraintLayout also stays, which means a wrong root type still fails with a ClassCastException and not with the missing-view error.

I should check whether any imports become unused once the casts are gone, and whether anything else still depends on `shared.ViewFinder`. A test should inflate the page layout and confirm that `titleView` and `content` hold the first and second text views. It should also remove the image view and check that the thrown message uses `tutorial_image`'s resource name.